Several data binding classes compare the incoming variable id against hard-coded numbers such as 80, 100, 87 and 51, and they notify with those same numbers. When the BR ids shift after a variable is added or renamed, setVariable silently rejects the view model and the screen stops binding. Each binding should follow the current BR ids.

In the scan-for-engineer repair order details binding, setVariable accepts the view model only when variableId equals the literal 80. The setter also calls notifyPropertyChanged(80). Callers pass the generated id for scanForEngineerRepairOrderDetailsViewModel, so any renumbering of BR breaks the match. The variable then goes unset, and the wrong property gets notified. I will import com.bravolia.BR and use BR.scanForEngineerRepairOrderDetailsViewModel in both places. I could update the literal instead, but that would break again on the next renumbering. Referencing the constant keeps the check tied to the real id at compile time.

The same pattern appears across many bindings: the bottom view of this screen, Vip, Withdrawal, Html, Login, maintenance service, location, payment and repair order details. Each needs its matching BR field. Some of those names are unusual, like loginViewMol, and they have to match the names BR actually defines. A test should confirm that setVariable returns true for the BR id and false for any other id.